SimcardBaseModel has no typed way to express a SIM card's status as the extended SIM card list reports it. Code comparing or displaying that status has to work with raw strings. Callers want a fixed set of known status values whose text matches the JSON exactly, so statuses can be handled safely and consistently.

Today SimcardBaseModel carries the iccid and other fields with @SerializedName, but nothing models the status values that SimcardModel.status carries in the extended SIM card list. Any code that branches on status has to compare strings by hand and can drift from the JSON spelling. I want a nested enum on the base model with the known values ACTIVE, DEACTIVATED, SHIPPED, ACTIVATION, ORDERED and BARRED, plus UNKNOWN as a fallback. Each constant keeps its exact JSON text in a value field, exposed through getValue, and toString returns that same text so logging or string concatenation gives the wire form.

I nest it in the base model rather than in SimcardModel because the status belongs to the SIM card concept as a whole, and the subclass can refer to it from there. I am not adding a status field or any Gson mapping on the base model here. Whether SimcardModel.status should switch to this type, and how an unrecognised value would end up as UNKNOWN, probably still needs a look. A test should check that every constant's getValue and toString equal its name exactly.